The playback view still maps player state codes to user-facing messages using bare numbers: -102, -101 and -111 for login and access errors, 6 for pause, and 0 to 3 in the status switch. Readers cannot tell what each number means, and a mistyped or outdated literal would silently show the wrong message. There are also a few small leftovers, such as pointless temporaries and a redundant cast. The code should express these states by name, with no change to what the user sees for any state.

The status text is built in two places. One is a long ternary chain that turns a state into a string resource. It already uses names like CONNECTTING_FAIL, STOP and READY, but it still compares against -102 for the password error, -101 for the user-ID error, -111 for rejected access and 6 for pause. The other is a switch whose cases are the literals 1, 2, 0 and 3, which map to an empty string, "stop", "ready" and "connect fail". I want every one of these comparisons to use the project's named constants: NPC_D_MPI_MON_ERROR_USERPWD_ERROR, NPC_D_MPI_MON_ERROR_USERID_ERROR and NPC_D_MPI_MON_ERROR_REJECT_ACCESS for the errors, Statue_Pause for pause, and CONNECTTING, PLAYING, READY and CONNECTTING_FAIL in the switch. I only use names I can resolve in this class. The point is readability, so the behavior must not change.

Because behavior must stay identical, I still need to check each constant's value against the literal it replaces. Statue_Pause must be 6, the three error constants must be -102, -101 and -111, and CONNECTTING, PLAYING, READY and CONNECTTING_FAIL must be 1, 2, 0 and 3. In the switch, each name also has to be a compile-time int constant, and no two may share a value, or the labels would collide. The ternary chain is order-sensitive. If a newly named value equals one tested earlier in the chain, such as STOP, the earlier branch wins, so I check that too. I leave the literals 10 and 7 alone for now, because I have not confirmed a matching name for them.

While I am in the file, I am fixing three small things. The current-time value goes straight into seekTimeBar.setTime without a temporary. The (int) cast on p is dropped, since p is already an int. The `final int index = i` copies are gone, because PlayBackRun takes the index as a constructor argument rather than capturing it from an anonymous class, so passing i directly is equivalent. None of these touches any other file.

A test should pin down the mapping from state to message. Each of the error codes, pause, ready, connecting, playing and connect-fail should give exactly the same string resource as before. Such a test would catch a constant whose value differs from the literal it replaced.